When a server reply can't be parsed, for example because the result field is missing, the exception is swallowed. The parser returns an exception code but never posts anything to the UI, so the screen waits forever and gives no feedback. Any failure during response parsing should reach the UI as an error message carrying the exception code.

Today `_parseResponse` wraps everything in a try block. On any exception the catch only sets `responseCode` to `RESPONSE_EXCEPTION_ERR` and returns it. The doc comment even says it "posts nothing." Normal paths post under `m_msgId`, and non-OK server results post under `RESPONSE_DEV_UPDATE_ERR`. So an exception thrown before either `sendMsg` call leaves the screen with no message. The fix is to post from the catch under `RESPONSE_DEV_UPDATE_ERR`, matching how non-OK results are reported, rather than under the process key. That way the UI treats it as an error.

There is one edge case. If an exception is thrown after a `sendMsg` has already gone out, the UI probably gets a second, error message. I accept that for now. The doc comment and the inline comment about which paths use `RESPONSE_DEV_UPDATE_ERR` both need updating. A test should make the server omit the result mark, call `API_RegistNewUser`, and assert that `MSG_ID_ERROR` arrives carrying `RESPONSE_EXCEPTION_ERR`.